Our codebase uses its own local insets wrapper and a local completion listener type where the standard library types exist. This creates parallel types that can't be passed to or from AndroidX and Play Services APIs without glue code. Window-inset handlers and the credential/blockstore callbacks should use the standard AndroidX window-insets type and the Play Services task completion source directly, so they interoperate cleanly.

In this class, origHandler takes and returns our local InsetsCompat and builds a replacement with replaceSystemWindowInsets only when originalTop differs from systemWindowInsetTop; otherwise it returns origInsets as-is. The accept method wraps its second argument, cast to Listener3, in a CallbackBinder before writing the request parcel. Because the InsetsHandler interface, the CoordinatorLayout handler and the root-insets helper all move to androidx.core.view.WindowInsetsCompat, this signature has to change to match or it no longer overrides. I keep the body intact, since the methods it calls (getSystemWindowInsetLeft, replaceSystemWindowInsets and so on) exist on the AndroidX type. The identity path, returning origInsets unchanged, stays as it is.

For accept, the object handed in is really a Play Services TaskCompletionSource, and other accept implementations and the onComplete caller are switching too. So the cast becomes TaskCompletionSource. CallbackBinder's constructor probably needs a matching parameter type, which still needs a look. I'd rather switch types everywhere than add adapter classes, which would only keep the duplicate alive. A test should check two things. When the top inset is unchanged, origHandler returns the very same insets instance. When it changes, only the top differs. The credential call should also complete the task through the binder.